The Dagger factory classes in the service module, TerminalUniqueIdServiceProvider among them, are typed against an unclear internal type, dagger.internal.c_2. They use it both as the factory interface and as the type of every injected provider. That makes them hard to read and out of step with Dagger's real API. They should use Dagger's standard factory and provider types, so the generated wiring reads and compiles like normal Dagger code.

TerminalUniqueIdServiceProvider implements dagger.internal.c_2. It also holds its RemoteSettings and Context dependencies as dagger.internal.c_2 fields, and takes them that way in both the constructor and the static create method. One unclear name is doing double duty. In Dagger terms the class is a Factory, and its dependencies are plain javax.inject.Provider instances. I'll make it implement dagger.internal.Factory and type the two provider fields and all the parameters as javax.inject.Provider. I won't keep a single shared type for both roles. Factory already extends Provider, so any existing factory can still be passed wherever a Provider is expected. Keeping c_2 for the fields would leave the constructors tied to a type that is going away.

The same rewrite has to happen consistently in the sibling factories: LoginServiceProvider, TerminalServiceFactory, ApplicationConfigProvider, ExceptionConverterServiceProvider, TextToSpeechServiceProvider and probably others. Otherwise create calls that pass one factory into another stop type-checking. The get body and module calls stay as they are. A compile of the component wiring is the main check. A test should confirm that create with stub Providers returns a factory whose get still delegates to the module.